The sign-in start screen (LoginMainHomeActivity) no longer fits the code around it. Its Dagger injection hook takes a component type that the screen's contract does not declare. Its Facebook success callback uses a result type with an unclear name, and the Facebook logout call on entry is written with unclear method names. The throttled-click helper subscribes with an observer class from an odd package. The screen should compile against the contract, the shared activity component, the public Facebook login API and standard RxJava. That way Google and Facebook sign-in, logout on entry and click throttling all keep working.

Right now the activity overrides injectComponent(GuideComponent) from the component package. The contract's View now declares an abstract injectComponent(ActivityComponent) and calls it with getActivityComponent(), so the current override no longer satisfies it. I could bend the contract back to GuideComponent, but the contract is built around the shared ActivityComponent, and the sibling LoginMainActivity moves to it as well. So the activity takes ActivityComponent, and component.inject(this) should resolve there. Whether ActivityComponent really has an inject method for this activity still needs a look.

The Facebook success callback takes an o_2, which is an unclear name. The presenter's loginWithFacebook expects a com.facebook.login.LoginResult, so the parameter becomes LoginResult. I still need to check that FaceBookLoginTools.loginCallBack declares loginSuccessCallBack with that same type, or the override will not match. The entry code is meant to log out of both providers once the callbacks are in place. The Facebook half is written as LoginManager.i().r(), which is unclear; I will use the public LoginManager.getInstance().logOut() so the intent is plain. The Google logout through GoogleLoginTools stays as it is.

setThrottledOnClick subscribes with ClickObserver from rxobserver. I will replace it with plain io.reactivex.Observer, matching the sibling activity. The catch is that Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. I need to confirm the body has all four. The comment says errors are swallowed and the Disposable is not kept, so onError should stay empty and onSubscribe should ignore d. throttleFirst(2, TimeUnit.SECONDS) stays unchanged.

Beyond a clean build, a test should check a few things. The first click passes and repeat clicks within two seconds are dropped. A Facebook success forwards both the token and the LoginResult to presenter.loginWithFacebook. Both providers are logged out when the screen is entered.